The reservation confirmation screen has three problems. The "you have earned N points" message always says 15, whatever the reservation actually earned. The coordinates written into the deep link follow the device locale, so some languages produce commas instead of dots. The background reservation request can run even when its parameters are missing. The screen should show the real points, always produce dot-decimal coordinates, and skip the request when there is nothing to send.

In the points block, tw_points_reserva_copita already shows the computed `points` value. The tw_win_points_reserva message, though, has a literal 15 inside the Html.fromHtml string. The two can disagree, so I put `points` into the bold span in place of the constant. For the deep link, the NumberFormat comes from Locale.getDefault(). In locales such as Spanish the decimal separator is a comma, so a latitude like 9.0123456 becomes "9,01235". That probably breaks whatever parses the link. Pinning the formatter to Locale.US keeps the dot. The existing maximum of five fractional digits with half-even rounding stays the same. Grouping may still apply to large values, but latitude and longitude never reach the thousands.

In the AsyncTask, doInBackground only checks actual_activity before building ApiDegustaPrivate and sending. If paramsReservas is null, the request would go out with nothing, or fail. I add a null check on paramsReservas so it takes the same return-null path that onPostExecute already treats as no response. I update the comment to match.

Tests should pin down three things. The message shows the computed points. The coordinates are formatted with a dot under a comma locale. A null paramsReservas produces no request.